On Lollipop and newer devices, the rows in the ticket history list do not show their status colour. Each status is supposed to tint the row's bordered background with its own palette shade, but every row shows the plain, untinted rectangle border no matter what the ticket's status is. Older devices, which take a different drawing path, look correct. The status colour should appear on newer devices as intended, with each row showing only its own colour, so users can tell ticket states apart at a glance while scrolling the history.

In applyStatusStyle, the code wraps the rectangle_border drawable with DrawableCompat.wrap and tints it with a status-specific colour through DrawableCompat.setTint. The colours are secondActionColor 600, secondaryColor 500, primaryColor 100, primaryColor 400, and actionColor 200 in the default branch. On the Lollipop-and-above path, though, the layout's background is then set to a new ContextCompat.getDrawable(context, R.drawable.rectangle_border). That is a separate instance that never received the tint. So the tinting work is thrown away, and every row ends up with the untinted border. The pre-Lollipop path builds its own GradientDrawable and is not affected.

The obvious fix is to pass the tinted drawable to setBackground in every branch. That surfaces a second problem. Drawables loaded from the same resource share their constant state. If I tint the wrapped drawable in place, the tint can spread to every other user of rectangle_border, including other rows in this RecyclerView and any other view that uses that resource. Rows with different statuses would then overwrite each other's colour, and the last bind would win. Calling mutate() on the result of AppCompatResources.getDrawable before wrapping gives each call its own state. Each row then keeps its own tint.

I could instead keep fetching a fresh drawable per branch and tint that one. But the drawable is already created once at the top of the method and used in every case. Mutating it once there and reusing it keeps the switch simple and covers every branch the same way. Another option is setBackgroundTintList on the layout, but that would mean a different mechanism than the DrawableCompat calls the method already relies on. The comment about wrapping for cross-API tinting suggests the compat route is what the code intends.

Edge cases: getDrawable returns null if the resource is missing, and calling mutate() would then throw. The old code would have failed at wrap in the same situation, so nothing new is introduced there. Each bind creates and mutates a new drawable, so recycled view holders get a fresh background with the right tint and no leftover colour. The pre-Lollipop branches are left as they are.

A test should bind rows with different statuses and check that each layout's background is a distinct drawable instance tinted with the expected palette colour. It should also check that the tint on one row does not change after another row with a different status is bound. An instrumentation or screenshot test on an API 21+ device would also confirm the colours are actually visible.